Some push messages never produce a notification. When the image-related check in the notification path fails, the code just falls through and the user sees nothing. Those messages should still show a plain, small notification. Separately, fetching a notification image leaves the HTTP connection and its stream open, so resources leak.

In NotificationUtils, the show path has nested conditions. The inner branch chooses the notification style and ends up calling showSmallNotification in at least one case. The enclosing if has no else, so when its condition is false no notification is built at all. This is probably the case where there is no usable image URL, which is exactly when a simple notification is wanted. I'll add an else that calls showSmallNotification with the same mBuilder, icon, title, message, timeStamp, resultPendingIntent and alarmSound. That keeps the text-only case consistent with the existing small style rather than inventing a new one.

In getBitmapFromURL, the HttpURLConnection is connected and its input stream decoded, but neither is ever closed. I'll wrap the decode in input.use and put connection.disconnect() in a finally block. That way both are released on success and when an exception is thrown. The existing IOException catch still returns null.

A test should check that a message taking that new else path posts exactly one small notification.